File type detection by extension gives false matches. A file whose extension is only a fragment of an allowed suffix, such as "m" or "pn", is treated as matching. Matching should compare whole extensions from the comma-separated suffix list, ignoring case. Separately, reading a file into bytes leaks the open input stream.

Right now the extension check takes everything after the last dot of the file name, lowercases it, and calls strSuffix.contains on it. That is a substring search over the raw suffix string. Any fragment of a configured suffix therefore counts as a hit and returns 0x00000002. It also fails when strSuffix holds uppercase entries, because only the extension is lowercased. I'll lowercase strSuffix, split it on both the ASCII comma and the full-width "，", and test list membership with Arrays.asList(...).contains. Entries with spaces around the separators still won't match unless trimmed. That probably needs a look at how callers build the string. A test should show that "png" matches "jpg,png", that "pn" and "p" do not, and that an uppercase "PNG" entry or a full-width separator still matches.

In the byte-reading method, a FileInputStream is opened inside a plain try and, as far as I can tell, never closed. Moving it into a try-with-resources header fixes that without changing the read loop.